CameraView configures its SurfaceHolder with bare integer literals, 3 for the surface type and -3 for the pixel format, and relies on comments to explain them. The intent is hard to read and easy to get wrong. The wanted outcome is that the setup states these values by their platform names, with identical behaviour.

In the CameraView constructor, the holder from getHolder() gets setType(3) and setFormat(-3). The comments above those calls say they mean SURFACE_TYPE_PUSH_BUFFERS and PixelFormat.TRANSLUCENT. The same kind of magic number appears elsewhere in the project: GL enum values in the renderers, the JPEG picture format in CameraSurfaceCallback, the SDK level check, and the dialog error codes. They are all being replaced together, so this class should follow the same pattern.

I use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which needs no new import because SurfaceHolder is already imported, and PixelFormat.TRANSLUCENT, which needs android.graphics.PixelFormat. Once the calls carry the names, the explanatory comments add nothing and can go. Behaviour should not change, because the constants compile to the same values the comments describe. I am not wrapping these in a local constant, because the platform names already document the intent. The only check needed is that the class still compiles and that camera preview still renders over a translucent surface.